The "my groups" fragment, which lists a user's own groups and suggests recommended ones, appears to be written against an older vocabulary. The names it uses for the group list adapter and its click callback, the group view contract and presenter calls, the error-type enum and the list item decoration no longer match what the rest of the community module offers. As a result the fragment probably no longer builds. It should be brought back in line with the current group contract, adapter and helpers, with the same screen behaviour: same lists, same click handling, same refresh and error handling.

The fragment today implements GroupContract.View and GroupListAdapter.OnItemClickListener. It builds two GroupListAdapter instances, type 2 for my groups and type 1 for recommendations, each over a list the fragment owns, and adds a ListItemDecoration with a transparent colour. In initData it reads userId from the arguments, creates a GroupPresenter and attaches itself with attachView. It then calls loadMyGroups, and calls loadRecommendGroups(false) only when the viewed user is the current user. The "change" button and the load-more path both call changeRecommendGroups. The results come back through showMyGroups, showRecommendGroups and showLastRecommendGroups, and errors come back through showError with a RefreshAction.RequestType.

Only this file needs editing, so the contract, presenter, adapter and helpers elsewhere probably already use the newer names. The fragment should follow them rather than the reverse. I could add shims or aliases in those classes so the old names keep working. That would leave two vocabularies for the same API and spread the work into files that are otherwise settled. Renaming at the one consumer is the smaller, clearer move.

The mapping is mechanical, but each pair needs checking against its target. The adapter becomes MyInfoGroupListAdapter with OnGroupItemClick, and its click callback becomes onViewClick with the same parameters. The listener setter becomes setOnGroupItemClick, and I am assuming its constructor still takes context, an int type, the list and userId. The view contract becomes GroupContract.GroupView. On the presenter, attachView becomes setView, loadMyGroups becomes getDataGroup, loadRecommendGroups(false) becomes loadRecommendGroupData(false), and changeRecommendGroups becomes loadRecommendGroupMoreData. The view callbacks become susLoad, susLoadRecommend and susLoadRecommendMore, and showError becomes fail, taking CommentConfig.errorType in place of RequestType.

The decoration swap needs care. The import must be the community module's own DividerItemDecoration in its view package, not the AndroidX class of the same name. The AndroidX class takes a context and an orientation, not four arguments with a colour. I should also check that CommentConfig.errorType still has the REFRESH, COMMENT, FAVER and DELETE constants that the body of fail compares against. The comment there names them, and the branching depends on them. loadRecommendGroupMoreData is worth a look too: the "change" button used to swap the batch of recommendations, and I want the new method to do the same, not only append. The last-batch callback still sets recommendEnd, so the end-of-list logic should carry over if the presenter signals it the same way.

I am also renaming the private initData to loadArguments, and updating the doc comment on setupViews that says it must run first. The method mostly reads arguments and wires the presenter, and the comment should name the method that actually exists. Its ordering rule stays the same: it must run before the adapters are built and before loadData, because both need userId and the presenter. The blocking read of the current user inside it stays as it is. Nothing else about refresh colours, empty-state views or the list objects shared with the adapters changes, and susLoad still clears and refills the same list rather than replacing it.

A test should pin down that the fragment compiles against the current contract and that the calls are routed correctly. On setup the presenter should receive getDataGroup with the argument userId, and loadRecommendGroupData(false) only when the viewed user is the current user. The change button and the load-more path should call loadRecommendGroupMoreData. A click on a row should reach onViewClick and set selectedGroup. A fail call with the REFRESH type should stop the swipe spinner, and COMMENT, FAVER and DELETE should close the dialog.